The spirit evolution dialogs, including the "can't evolve" error dialog with its yes and no buttons, each extend the generic hide-and-show top UI. Each one repeats about twenty empty overrides for drag and drop, state changes, window buttons, load and unload, drawing, orientation and XML properties, along with the imports those need. The dialogs' real logic is buried in this boilerplate. Every new dialog copies it again. These simple popups should sit on the project's shared window-style base so that only their real behaviour stays in each class. What the user sees must not change.

Right now SpiritEvolutionErrorDialog1 extends HideNShowUI. That base makes every subclass implement a long list of callbacks: onChildAdded, onDrag, onDrop, onEnterDragOver, onExitDragOver, onStateChanged, the four onWindow* handlers, reconnectUpdate, onLoad, onUnload, onScreenOrientationChanged, onUpdate, onDraw, onSetVisible, onReset and onXmlPropertiesSet. In this dialog they all have empty bodies, and onDrop just returns false. The only code that matters is the action handling for "yesAction" and "noAction", plus the part that pushes description and buttonCaption into the text box and the yes button. The rest is noise, and SpiritEvolutionDetailUI and SpiritEvolutionErrorDialog3 carry the same block.

I'll move the dialog onto WindowBaseTopUI, which is the window-style top UI base. I expect it to supply default implementations of these hooks, so I can delete the empty overrides and their imports: DragAndDroppable, UIDynamicWindow, StateChangedEvent, UIParser, ScreenOrientationMode and HideNShowUI. Before deleting them I still need to check that it really provides a no-op for every one, and that its default onDrop also returns false. If it leaves any of them abstract, the class won't compile. If it gives any of them real behaviour, the dialog will act differently, because the empty overrides currently hide that behaviour. The code keeps calling getOut, getOutAndRun and getChildByName and casting to UITextBox and UILabelButtonEx, so the new base has to provide those with the same meaning. I could instead add a small adapter class under HideNShowUI, but that would make a second shared base next to one that already exists, so switching the parent is the better choice.

The yes path can then be simpler. Today it copies result into a local, sets the field to null, and calls getOutAndRun only when the copy isn't null, otherwise getOut. The no path also clears result. I want to call getOutAndRun(result) directly, which only works if the new base's getOutAndRun treats a null Runnable as a plain close. I need to confirm that and not assume it. I also need to decide what to do about no longer clearing the field. Today that clearing means a second yes tap, or a stale callback left over from an earlier showing, can never run the Runnable again. If WindowBaseTopUI doesn't already block input while the dialog is animating out, I should keep the reset so a double tap can't run the callback twice. The class comment says a yes tap closes the dialog and then runs the Runnable if there is one, and I mean to keep that behaviour exactly.

The sibling dialogs need the same treatment: SpiritEvolutionDetailUI, SpiritEvolutionErrorDialog3 and probably other spirit UIs in this package. The same null questions come up there. I should also check where each dialog is built or registered, in case something relies on the type being HideNShowUI, such as a cast or a manager that only takes that type.

For testing, I'll open the dialog, set description and buttonCaption, and check that the text box and button caption show them. A yes tap with a Runnable should close the dialog and then run it exactly once, even if the button is tapped twice quickly. A yes tap with a null Runnable should only close, without an exception. A no tap should close without running anything. Opening the dialog again afterwards should not bring back an old callback.